The focus code across the UI passes around an opaque `e0.r_2` handle and calls the unclear static `r_2.b` to move focus. That makes behavior hard to read and check. Focus handles should be typed as Compose focus requesters, and focus should be moved by requesting it directly, without changing behavior.

In this effect, the handle is the first element of the first inner list. Both levels use `CollectionsKt.firstOrNull`, and a null at either level skips the focus call. The handle is cast to `e0.r_2` and then passed to the static `r_2.b`. That pairing is probably Compose's FocusRequester and its request-focus call, but the name says nothing. I retype the cast to `FocusRequester` and call `requestFocus()` on the instance. I keep the null checks exactly as they are, so an empty outer list, an empty inner list or a null element still does nothing.

The same type flows through other classes, and they have to move together or the casts and constructor signatures will not line up. Those are `FocusPropertiesHandler`, `FocusRequestAction`, `DispatchLambda`, `DayPillsRestart`, the focus effects and `FocusableChipLambda`. Where failures are already caught and passed to `n5.a_2.g`, that wrapping stays. A test should check that only the first requester gets focus, and that empty lists cause no call and no error.